The action-listener callbacks for the conversation group list use misleading parameter names. In the group item listener, the second argument of onActionClickedWithCode is called `code`, but it is really the row index of the tapped group, while the first argument is the action code. The setting dialog's stub has similar confusion. The names should describe what each value really is, so that readers of the delete and rename handling are not misled.

In GroupItemListener.onActionClickedWithCode, the first parameter `action` selects the branch: 1001 deletes and 1002 renames, and both only act when activity.editMode is set. The second parameter is named `code`, but it is used only as an index. For rename, it is checked against activity.selectedGroups.size() and then passed to selectedGroups.get. For delete, it is handed to GroupDeleteClickListener, which stores it in a field already called `position`. That class's constructor also takes it as `code`, and its comment has to explain that "position is the row index that was passed in as code". The dialog's anonymous ItemActionListener uses `viewId` and a capitalised `Code`. Those names are just as muddled there.

I am renaming the parameters and changing no behaviour. In GroupItemListener, the second parameter becomes `position` everywhere it is used. The GroupDeleteClickListener constructor takes `position`, and its comment is simplified to match. The dialog stub becomes `(code, position)`, and its onActionClicked argument becomes `position`. Java does not bind parameter names to the interface, so this is source-only. Other implementers of GroupListAdapter.ItemActionListener probably deserve the same look. No logic changes, including the size check on selectedGroups, so the existing tests should pass unchanged. A test could still pin down that 1002 with a valid index opens the rename activity with that group's name, and that nothing happens when edit mode is off.